On the worker contacts screen, reloaded worker data ignores any search text already typed, so every worker shows until the filter is touched again. Also, after the top option that changes the ticks, the on-screen text no longer matches the selection. Both should stay in sync.

When the worker data arrives, the observer marks items such as `justShow` and refills `vm.workerListData` in place. It then hands the full list `ls` straight to `workerContactsRecycler.setModels` and calls `notifyDataSetChanged`. That skips the search filter, which is applied only later when `sortList()` runs. Separately, the option branch that changes the ticks already calls `sortList()` so the changed ticks appear. It does not call `modifyText()`, which probably refreshes the text tied to the selection, such as a count or button label. I should check this before relying on it.

For the load path, I'll replace the direct `setModels` and notify with `sortList()`, since it already renders through the current search filter. I prefer that to copying the filter logic into the observer. This relies on `sortList` reading `vm.workerListData`, which is refilled just before, and that needs a quick check. In the tick branch I'll add `modifyText()` after `sortList()`. A test should load data with search text set and expect only matching rows. It should also expect the text to match the selection after that option.